The device controller Retrofit interface declares its multipart upload parameters (biometric enrollment, the identify endpoints, the deprecated event endpoint and the user biometric endpoints) with a type called `MultipartPart` from an unclear `v7` package, not OkHttp's standard multipart part type. The rest of the remote layer now builds its HTTP client, JSON mapper and multipart bodies from the standard OkHttp and Jackson classes. This interface should accept the same multipart part objects those callers create. Then face, image and extra uploads compile against one consistent HTTP library and are sent as proper multipart parts.

Every `@Multipart` method in `DeviceControllerInterface` takes its file-like arguments as `@Part MultipartPart`, imported from `v7`. That covers `enrollbiometric` (file and extra), `identifyUsers`, `identifyUsersInGroup`, the deprecated event method, the two `user/biometric/{modality}` methods and `identifyUser` on the guard endpoint. It is unclear what that type is. The neighbouring code is being moved onto real `okhttp3` and Jackson types. `RemoteDeviceControllerImpl` now builds its upload with `MultipartBody.Part.createFormData("imagefile", "test.jpg", RequestBody.create(...))` and hands it to `enrollbiometric`. `WebControllerInterface` already declares `MultipartBody.Part`. A `MultipartBody.Part` passed where `MultipartPart` is declared will not compile, so this interface has to follow.

The choice is `okhttp3.MultipartBody.Part`. A `RequestBody` with a name on each `@Part` annotation would also work with Retrofit, but none of these annotations carry a name. Retrofit only accepts a nameless `@Part` when the parameter is `MultipartBody.Part` (or an array or iterable of it). With any other type it probably rejects the method when the service proxy first parses it. Keeping the annotations bare and switching the type also keeps the part name and filename decisions in the callers, where `createFormData` already sets them. The paths, headers and query parameters stay exactly as they are. Only the part parameter types and the one import change, so the requests' URLs and auth handling don't move.

Edge cases are few but worth a look. The deprecated method still has callers to keep compiling. Some methods take two parts (`file` and `extra`, or `face` and `extra`), and callers may pass null for the optional one; Retrofit omits a null part, so that should still behave. The non-multipart methods, such as the `login` overload of `enrollbiometric` and `recordUnidentifiedEventlog`, are untouched. Every caller of these multipart methods has to produce `MultipartBody.Part` instead of the old type. Only the `enrollbiometric` call in `RemoteDeviceControllerImpl` is confirmed, so I still need to check the other call sites, including the identify and user-biometric paths.

A test should build the Retrofit service from `DeviceControllerInterface` against a mock server and call each multipart method. Just creating the proxy and invoking the methods catches a bad `@Part` declaration. It should then assert that each request goes out as `multipart/form-data`. For the enrollment case, the part should carry the name `imagefile` and filename `test.jpg` that the caller sets. Where two parts are sent, both should appear in the body.